When the app's update check comes back with no entry for this app, startup does not go on to refresh the login token, and the user never reaches the room chooser. An empty update listing should count as "no update". Startup should then carry on as usual: refresh the token and open ChooseRoomActivity.

At startup the app asks the cloud for update information and only then moves on to refreshing the user's token and loading houses. The existing test covers the normal path. After a restart the token differs from the old one, is written to CacheUtils' login info, and the house list is loaded. What is probably wrong is how the update step handles a response whose app list is empty. It likely expects an element to be there and stalls or fails, so the chain stops before the token refresh. I want the update step to treat a missing entry as "nothing to update" and continue, rather than adding a special case further down.

To check this, I extend the existing test. It removes the app's entry from CloudStandIn's update list, restarts, and waits until ChooseRoomActivity is started. It then asserts that the token changed from the value before the restart. The entry goes back in a finally block so other tests still see the normal listing.